When a logged-in user opens the app, the splash screen jumps straight to the main tabs, so the region they picked earlier is not restored first. Returning users should get their saved region back before the main tabs (or login) appear, so they don't land in the wrong region's content.

Right now LauncherActivity runs its fade-in, scale and fade-out sequence. When fade-out starts, onAnimationStart checks whether app.user is non-null and has a user id. If so, it starts MainTabActivity with the "tabTag" extra set to "tab_home" and finishes itself. That path never restores the user's chosen region. I want one entry point that restores the region first and then decides between the main tabs and login, and AppEnter is that entry point. So the launcher starts AppEnter instead of MainTabActivity. I'm keeping the "tabTag" extra so AppEnter can probably pass it along to the tab screen, and I'm updating the class comment to match the new routing.

I don't want to restore the region inline in the launcher. Other entry paths may need the same step, and keeping it in AppEnter means the logic lives in one place. I still need to check that AppEnter is declared in the manifest and that it forwards "tabTag". I also need to look at the branch for a missing user, since that branch isn't visible here and may still go straight to login. A test should confirm that a logged-in launch starts AppEnter with tabTag "tab_home".